The composable lambdas in RouteComposables, like many other lambda classes across the app, end by returning the opaque f9.b0_2.a sentinel. Nobody reading the code can tell it is meant to be the Kotlin unit value. These lambdas should instead return Kotlin's standard Unit singleton, so the intent is obvious and callers on the Kotlin side get the value they expect.

RouteComposables.invoke switches over three route cases. The first two build a StreamListScreen, one passing null as its last action and the other passing playerActionTask. The third builds HeaderComposer.DetailScreen. Each case then returns f9.b0_2.a as its result. That field is presumably the unit placeholder, but the name says nothing about that. The same return shows up in IndexedItem, ProgressBarBox, SyncStateListener, PreviewSnapshot's invokeSuspend argument and many other lambda classes, so I am replacing it across the board, not only here. I'll use kotlin.Unit.INSTANCE directly and add an import of kotlin.Unit in some files, whether they return it once or more than once. Keeping a local alias would leave the indirection in place.

Nothing else about the screens should change. The argument lists, the composer flags (6, 64 and 0, 0) and the id-0 fallback stay exactly as they are. The substitution is only safe if f9.b0_2.a really is the same value as Unit.INSTANCE, so I still need to check that nothing compares the returned object by identity against f9.b0_2.a. Once no callers remain, that field can probably go. A useful test invokes one route lambda and asserts that the result is the same object as Unit.INSTANCE.